The customer-tab tests leave two gaps. First, the add-customer test presses the save button without checking that the button is actually on screen, so a layout that pushes it out of view would still pass. Second, nothing covers the customer-list row's "N agents keep the customer" link. Tapping it should open the list of agents who keep that customer, drawn over the dimmed list, and from there the user should reach the customer's detail page. These are user-facing paths, and a regression in either would go unnoticed.

Right now the add-customer test fills in name, phone and gender, takes the "passenger_add" screenshot and clicks save_Btn. It then waits for a second customer to be stored and checks the name and a gender of 2. The click goes straight to the view, so the test would still pass if the save button were clipped off the bottom or had no visible area. Before clicking, I want to assert that add.mSaveBtn has a global visible rect with a height greater than 0. This is cheap, it reflects what a user would really see, and it needs an import of android.graphics.Rect.

For the keepers popup I need a customer that more than one agent keeps. I'll store the same "王先生" with the same number twice, once under agent.agentId and once under agent.agentId + 1. The own list should then show one row whose count link leads to two keepers. I open the customer tab and the own list, then wait for mAdapter to hold exactly one item. I idle briefly so the row gets laid out, then click assertNumberTv inside the first child of the list's recycler.

Finding that child is where the helpers matter. Looking the id up on the fragment view would be ambiguous in a list, so I'll use AppHarness.firstRecycler to get the RecyclerView and take getChildAt(0). The reports test is moving to the same helper in this round. Once PassengerAddTimeFragment shows, I wait until dataList holds two entries. Then I idle about 400 ms so the dimmed overlay settles before the "passenger_keepers" screenshot.

From the popup, clicking gotoPassengerDetailPage should open PassengerDetailTabFragment. The test should pin down that mCurrentDetailEntity loads and that its name is "王先生", so the popup leads to the right customer and not just to some page. Both the keeper count and the detail name are asserted exactly, which keeps the test from passing on a half-loaded popup.